The app's shared deferred-action runnable lives in the ExoPlayer analytics package under the meaningless name i_2. Callers such as DetailActivity's status poller reach into a third-party package to use app-specific logic. It should live under the app's own tasks code with a descriptive name, so readers can find and understand it.

Right now i_2 is a Runnable in com.google.android.exoplayer2.analytics that holds a target object and an action index, then switches on the index to run app behaviour. Case 3 is DetailActivity's 10-second status poll, 4 and 9 are 100 ms retries for HomeActivity and OfflineDialogFragment, 5 retries DeleteContentService.start every second with no limit, 8 refreshes the offline library, and 7, 6 and 10 serve the foreground service worker, offline licensing and player setup. None of this is analytics. I'll move it into the tasks package next to TaskRunnable and call it DeferredAction.

I'll leave the index dispatch and the field layout as they are, with no split into separate classes. The DetailActivity field keeps its name statusPoller but changes type, and the call in startInitialization becomes new DeferredAction(this, 3). Every other user needs its import and constructor changed too: HomeActivity, OfflineDialogFragment, SmartForegroundService, PlaybackFragment, PlayerUiListener and the offline PlayerActivity. After that, a grep for i_2 should come back empty. I'll then build the project and check that the poller still runs and reschedules itself every 10 seconds.